Many test classes build the landing screen at the dashboard the same way: an intent to LandingScreenTemp carrying "fragmentPos" 1, passed to Robolectric. This is repeated in each suite. If the app ever changes how it opens the dashboard, every suite has to be edited separately and could drift. Each suite should get that screen from one shared place.

In SubmitNewsJobsTest, openSubmitNews logs in the seeded user and builds an intent with putExtra("fragmentPos", 1). It passes that intent to Robolectric.buildActivity and calls setup().get(). Then it picks nav_submitNews from the drawer. AccountJobsTest, ProfileJobsTest, DiscussionJobsTest, MyNewsJobsTest, NotificationJobsTest, LeaderJobsTest and NewsJobsTest build the same intent by hand. I want one helper in the AppTest base class that returns the ActivityController. It should not call setup yet, because some tests need the controller before creation. NewsJobsTest hands screen::setup to pausedWhileLoading, and MyNewsJobsTest calls landing.setup() inside leaveBrieflyWhileLoading.

So the helper returns the uncreated controller, and each caller chains setup() or setup().get() as it did before. AppTest needs the Intent and Robolectric imports. Suites that no longer use them can drop them: LeaderJobsTest both, and NewsJobsTest the Robolectric import. In this file I replace the two lines in openSubmitNews. The Intent and Robolectric imports here probably become unused, so I should check them. Behavior should not change, so the existing suites passing unchanged is the check.